The roster tests reuse one fixed cab number. Apps launched by earlier tests in the same JVM stay subscribed to that cab's topics, so a roster published for one test can reach apps left over from another. This gives flaky or misleading results. The roster tests also keep their setup and helpers private. A new suite covering tracking during a started roster needs the same on-duty, connected starting point: assigning a roster, reading the stored rosters, and opening one. I want each test isolated on its own cab, and these steps reusable from other test classes.

Right now RostersTest pins CAB to a constant, "KA01AB1234". Its @Before method, onDutyAndConnected, starts the backend and broker, sets the media stub, writes the login and duty preferences with that cab as "cabnod", and launches the connected app. Every Robolectric test in the JVM launches its own app. The earlier ones don't go away, and they stay subscribed to "ER/IN/V/KA01AB1234/..." topics. So when a later test publishes a roster on its cab topic, several apps react. Any check of what the broker received, or what got stored, can then pick up noise from leftovers.

The simplest cure is a different cab per test. I'll make CAB a mutable static and give it a random value at setup: "KA" plus a six-digit number drawn from 100000 plus a random int below 900000. I'll store the same value in Broker.cab, so the broker side knows which cab belongs to the current test. Tearing down the earlier apps' subscriptions would be cleaner in theory. But the apps aren't ours to stop cleanly between tests, so keeping topics apart is the practical route. A random draw can still repeat within a run, but it's unlikely enough for a test suite.

For reuse, I'll make the setup a static method and have a small @Before, startOnDuty, call it. That way a tracking test class can run the same on-duty, connected setup from its own @Before. Being static, it can't use the instance fields `app` and `prefs`. It will get the application from RuntimeEnvironment and the default SharedPreferences through PreferenceManager directly. The same applies to assign, rosters and openRoster: they become package-visible statics. The EMPLIST prefs get looked up inside each one instead of coming from the instance field. assign still publishes on the cab's ROS topic until the stored ROSList holds the RID, but now it reads the current CAB.

Other places have to line up with this. Broker needs a `cab` field, and probably a way for tests to tell their own messages from strays. MqttTest's PublishBack check should filter on Broker.ours too. Its update test moves off the shared "Update/All" topic onto the device's own topic, for the same cross-talk reason. MqttTest still hardcodes KA01AB1234 in one publish, so it probably needs a look to check it isn't depending on RostersTest's old constant. Some services read "CurrentOID" and "CurrentSID" while the rest of the app stores "openoid", "openrid" and "opensid". Those should use the open-roster keys, so the tracking topics carry the roster that is actually open.

Tests should pin down that with a fresh cab per test, a roster assigned in one test lands only in that test's ROSList. The tracking suite should then build on the shared setup. A started roster followed by a location fix should publish Kidhar and grid messages that carry the current CAB, and an overspeed fix should publish the speed alert and show the toast.